Under Robolectric, the download folders in BaseContent and the FileProvider's cached roots are set once, from the first test's application. Every later test's application has its own files directory. So download-and-open flows, such as opening a journal PDF, point at stale folders in later tests. Each test should start with paths under its own app.

TestServer's setup already resets global state between tests. It re-enables the DebouncingOnClickListener flag by reflection, starts StubServer, and points BaseContent.baseUrl and the hydrogen.baseUrl property at it. It leaves BaseContent.apkDownPath, bookDownPath and pdfDownPath alone, though. Those statics keep whatever the first application computed. FileProvider also caches its path strategies per authority in the static sCache map, so the roots it shares from belong to that first app's files directory. In a later test, a downloaded file lands outside the current app's provider roots, or in a folder that is no longer there.

I do the reset centrally in TestServer, next to the debounce reset, so every test that starts the server gets it. The alternative is for each test to patch paths itself; BookUrlActivityTest sets pdfDownPath, but a shared fix covers every suite. I clear sCache by reflection so FileProvider rebuilds its roots from the current app. Then I derive the three paths from getFilesDir(). pdfDownPath needs its trailing slash, since callers probably append file names to it. I should check that sCache is still the field name in the androidx version in use. A test should pin down that a PDF download saves under the current app's files folder and opens a viewer with ACTION_VIEW and type application/pdf.